On the demo processing screen, the Lottie animations do not play as designed. The photo animation skips its opening and jumps straight into its looping segment. When processing ends, the closing segment cuts into the loop mid-cycle. The text animation is cancelled before it shows anything. Each animation should finish its current pass before moving to the next stage.

Right now each stage of the demo animation hooks its changes to the start of the animation through `onLottieListener(onStart = …)`. In the looping stage, `setMinAndMaxProgress(FIRST_PART, SECOND_PART)` is applied the moment playback begins, so the part before `FIRST_PART` never plays. In the finishing stage, the switch to `SECOND_PART..1f` with `repeatMode = RESTART` and `repeatCount = 0` happens right away instead of after the current cycle. The `lottieDemoText` view is cancelled as soon as it starts. Moving all three callbacks to `onRepeat` keeps the animator parameters the same but applies them at a cycle boundary.

There is one edge case. With `REVERSE` and `INFINITE`, repeat fires on every bounce, so re-applying the same range each time is harmless. But I still need to check whether `onLottieListener` adds a listener or replaces one. If it adds one, the looping stage's callback could reset the range after the finishing stage sets it. A test should check that the intro plays before the loop, that the final segment starts only after a cycle ends, and that the text plays one pass.